The app has no lasting store for the last computed solar conditions, so they are lost between runs. They should be saved to their own file, deleted when cleared, and read back after a restart, using the data store's existing background-write and file-read behaviour.

DminderDataStore already has the file handling I need. writeObjectToFile writes on a background service, only logs failures, and deletes the file when handed null. readObjectFromFile reads synchronously on the caller's thread and returns null on any failure, including a missing file. Both are private, so the new storage class in the storage package cannot call them. Writing a second serializer there would duplicate this logic and could drift from its null-deletes and failure-gives-null behaviour. So I am making both methods public and leaving their bodies as they are.

The caller then has to handle what these methods already do. A read can return null, which the new getters pass on as "no conditions stored". A save of null removes the file. Because the write is asynchronous, a read from disk straight after a save could see stale data. That is probably why the new class keeps its own in-memory cache. A test should check a save-then-read round trip, deletion on null, and a null result from a missing file.